The retry action passed to UIDataObservable is typed as ThrowingRunnable from an unnamed package. That type is unclear and sits apart from the RxJava functional types the project already uses. The retry callback should use RxJava's standard Action. This must apply everywhere, starting with the tab category list view model, so the code stays consistent.

UIDataObservable keeps a retryAction field and takes it in its constructor. Both are typed as ThrowingRunnable from the unnamed package. Every view model that overrides createUIDataObservable passes an anonymous ThrowingRunnable. In DouTabListViewModel, that anonymous class's run() just calls fetchDouTabList() again. I want UIDataObservable to depend on io.reactivex.functions.Action instead. Action also declares run() throws Exception, so every anonymous class body stays exactly as it is. Only the type name and the imports change.

Once the constructor takes Action, the build breaks in every caller that still passes ThrowingRunnable. So I also update IncomeRankingViewModel, SecKillTabsPresenter, GoodsDetailViewModel, WebViewModel, CustomerServiceViewModel and the rest, adding the Action import in each. I still need to check that nothing else in UIDataObservable refers to ThrowingRunnable. Behaviour should not change. A test should confirm that triggering retry still calls fetchDouTabList() exactly once per retry, and that an exception thrown inside run() is still handled the same way it is now.